The Facebook link success callback in settings still calls the old toast helper, the old log tag and the old loading-hide method on the settings activity and utility class. Those members are being renamed, so this callback has to follow the new names for the settings screen to build.

Right now, when saving the user succeeds, this callback marks the Facebook row in `settingsActivity.items` as selected and refreshes the adapter. It then shows the `facebook_connected` toast through `AppUtils.showToast`. On failure it logs the message under `SettingsActivity.TAG`. Either way it ends with `hideLoading()`. The sibling callbacks are being moved to `showStringToast`, `SettingsActivity.tag` and `dismissProgressDialog()`. Those are the connect-save, disconnect, link and offline-mode callbacks and the item click listener. This one has to match them.

I'm keeping it a pure rename. The flow stays the same: the selection update, the toast string, the error log and the dismissal that runs on every outcome. I considered adding a forwarding alias on the activity instead, but that would leave two names for one thing. Some callers elsewhere still need a look, because `AppUtils` also appears to be moving packages. A test should check three things. Success selects the row and shows the connected toast. Failure only logs. The progress dialog is dismissed in both cases.